The fare-response listener writes the total fare into a view that no longer exists in the screen's layout binding. The screen needs to show that formatted total again, and the project needs to build against the current layout. Nothing else about how the fare is parsed or formatted should change.

The listener parses the response into fareModel with Gson. When the model is non-null, it sets the total on binding.txtTotalFare, formatted by CurrencyFormatter.formatCurrency from the rounding preference, the total fare and the company currency symbol. The layouts are being reworked across the app. Related listeners move from txtTotalFare to tripAmountText and from layoutContent to mainLayout. Toolbar titles become titleView. For this activity the fare label is probably now tvFare, so the old binding field no longer resolves.

The fix is to point setText at tvFare. The formatCurrency call and its argument order stay as they are, since the other screens are being moved to that same form. The null guard stays: an empty payload still leaves the label untouched. I should check that this activity's layout really exposes tvFare as a TextView. A test should confirm that a valid payload fills tvFare with the formatted total, and that a null model leaves it unchanged.